Calling executeUdp on gamvalidapplicationurl with an application gives no way to supply the program name. It reads the URL from whatever an earlier run left in the object's field. Callers need it to build the URL from the name they pass, the same way execute does.

Today executeUdp takes only the application. It sets AV8URL from aP1_URL[0] before anything in that method assigns aP1_URL. So it picks up whatever array the field still holds from a previous execute call, or fails if none has run. Afterwards it replaces the field with a fresh array and returns that array's first element, so the input is never something the caller controls. The fix is to take the URL as a second String parameter and assign it straight into AV8URL. The output array still goes through the field, so privateExecute can keep writing into this.aP1_URL[0] as it does for execute. Seeding the field first and reading it back would work, but it keeps the hidden dependency on state left in the object.

Other callers of executeUdp need a look, because the signature changes. The test should pin down the expansion. An application whose environment Programpackage is "com.shop", called with "home", should give "com.shop.home" on a fresh instance with no earlier call. That shows the result comes from the argument.